On the new binding screen, tapping submit with an empty phone number shows the "手机号不能为空" (phone number cannot be empty) toast. It still clears the code field and requests a verification code anyway. When no phone number is entered, the request should not be sent.

In NewBindingSubmitListener's click handler, the phone text is trimmed, its inner spaces are stripped, and the result is stored with NewBindingActivity.setPhone. The handler then checks it with TextUtils.isEmpty. The brace-less if guards only the MentionUtil.showToast call, so the code still goes on afterwards. It clears the code edit and calls NewBindingActivity.sendCode with an empty phone. The user sees the error but gets a code request anyway.

I'll wrap the toast in braces and return right after it, so an empty phone exits early. I'm not making the rest of the handler an else branch, because an early return keeps the normal path flat. Input that is only spaces becomes empty after trim and replaceAll, so it is rejected too. That is the behaviour I want. The code field is left alone on failure, which seems fine. A test should check that with blank input the toast appears, sendCode is never invoked, and the code field is not cleared.